The FileListFragment field that holds the shared ScanProgressDialog is named `folderDialog`, but it is used as a general progress dialog, shown during renames of both files and folders. The misleading name makes the code harder to follow. Give it a name that matches its purpose. Behaviour should not change.

Right now `folderDialog` holds a single ScanProgressDialog. `showProgressDialog` creates it lazily with `ScanProgressDialog(requireActivity(), 1)` and reuses it for every rename. `onRenameFinished` dismisses it when the result is either "renmae_fifle" or "renmae_fold". Since it covers file renames too, "folder" in the name is wrong. I'm renaming it to `progressDialog`, which matches `showProgressDialog`. The other choice would be a separate dialog per kind of rename. That adds state and changes nothing users see, so it isn't worth it. I'll keep the field `internal` and nullable so outside callers keep the same access.

The field is read outside the fragment. FileItemClickAction and OpenFilesAction both call `fragment.folderDialog?.dismiss()`, so both must switch to the new name in the same change or the build fails. I'll also search the project for any other uses of `folderDialog`. No logic changes. The check is that the project compiles, and that the dialog still shows on rename and dismisses on finish, item click and open-files.